Tidy up some small oddities in the article view activity that make the code harder to read. It has a redundant class qualifier, a cursor read whose result is thrown away, and an awkwardly placed cast in the text-size helper. Behaviour stays the same.

The activity builds its pager adapter as `new ArticleActivity.SwipeAdapter()`, but the code is already inside `ArticleActivity`, so the outer qualifier adds nothing. The plain `SwipeAdapter` name reads better. In the view-binding code, `cursor.getString(hostIndex)` is called and its result is never stored. It looks like leftover work and only costs a column read per page. Dropping it doesn't change what is displayed. I should still grep for other uses of `hostIndex` to decide whether the index itself is dead, but that can come later.

In `setTextSize`, the cast `(ViewHolder)` wraps the whole conditional, so it casts `null` in one branch. Moving the cast onto `v.getTag()` says what is meant and keeps the null check first. A null view still yields a null holder, so the `holder != null` guards behave as before. None of this changes behaviour. A test would only need to confirm that pages still render and that text sizing still works when the view is null.